Requests to a TcServer environment that has no sign-on (sso) service configured fail instead of being forwarded. Also, session logon state is shared across all processors, so concurrent sessions can see each other's banner state. A refused login banner is only logged while the request reports the original result. Environments without sso should work, state should stay per session, and banner refusals should fail the request.

Today `HttpTSPProcessor` keeps `httpState` in a static field. Every processor overwrites it with `stateManager.getHttpState(sessionID)`, and `displayBanner` and `getLoginBanner` read it after the request has run. So a concurrent request from another session can swap it in between, and the banner logic then works on the wrong session's state. Making the field an instance field ties it to the processor handling this session. I still need to check that each request gets its own processor and that nothing else relies on the static. When `ssoHostPath` is empty, the code calls `env.getService(SERVICENAME_SSOLOGIN).getEndpoint()` with no null check, unlike the tcserver lookup, so an environment without `ssologin` throws. The sso service is optional, so I guard the null and leave `ssoHostPath` unset. Later uses of an empty `ssoHostPath` probably need a look. In the banner handling, a `TCCSRequestException` is currently swallowed by `printStackTrace`. I rethrow it as an `IllegalStateException` that wraps the cause, so the request fails visibly. The `IOException` branch stays as it is.

For tests, I add an environment, "nosso", that has only an `envname.dat` and a `tcserver.xml` with a different version and an install UID, and no sso file. I then assert that a login request there is forwarded and returns the same answer as the normal environment. The existing forwarding test should keep passing.